When a table is registered with the dirty controller but kept out of the rights and edit-state check, changes made in it don't mark the record as modified. This happens with the supplier invoice lines in screen 016, where dropping items onto the lines does nothing to the dirty state. Such a part should still count as an edit of the record, so the user is prompted to save and the change isn't silently lost.

Right now `DirtyControler.registerPart` returns early for any part whose `isControled()` is false. Before returning, it only attaches a widget listener, and only when the part is not a `Viewer` and has a control. So for an uncontrolled viewer nothing happens. Its input, even when it implements `IDirtyControled`, never gets the controller as its dirty state. Edits to that model, such as drops onto the 016 supplier invoice lines, then never reach `isDirty()`.

The check on whether a part is controlled is about rights and the edit-state gating, not about whether the part's changes count. So I'll drop the early return and let uncontrolled parts go through the same path as controlled ones: viewers get their `IDirtyControled` input wired, and other parts get their control listened to. The intent moves into the method's javadoc. I could add a viewer-model branch inside the uncontrolled block instead, but that would copy logic the normal path already has. I still need to check that nothing in the rest of the controlled path applies editability in a way that would be wrong for uncontrolled parts.

The test in `DirtyControlerTest` should register an uncontrolled `GuiPartToControl` around a stub `Viewer` whose input is an `IDirtyControled`. It should then assert two things: the input receives a dirty state, and calling `dirty()` on that state makes the controller report dirty.